In BookListsTest, the checks for prompt toasts such as "请先选择班级" and "修改班级要先选择学校" are flaky. They only look at the most recent toast, and a toast raised by another screen can arrive later and hide the expected one. Tests should pass whenever the prompt was shown at any point.

The test currently asserts on ShadowToast.getLatestToast().getView() by collecting its texts and checking they contain the prompt. When another activity shows its own toast after the navigation that triggers the prompt, the latest toast is no longer ours and the assertion fails. This can happen even though the app behaved correctly. The real question is whether the prompt appeared at all, not whether it was last.

I'll use ShadowToast.showedCustomToast(message, R.id.toast_center_msg), which looks through every toast shown and matches the text in the custom view's center message id. In the shared helper that returns the started intent, the toast may also show up slightly late, so I'll wrap the check in waitFor(ask, ...) with a short comment explaining why every toast counts. The RegistClassActivity submit check gets the same direct assertion. The tests still need to confirm that the expected message appears in R.id.toast_center_msg. They no longer depend on toast ordering.